Every caller that reads login state has to write `(LoginServer.getInstance() as LoginServer)` before it can reach members such as `getInstallerEntity()` or `isOneHikIdOrEpartnerLogin`. This cast repeats across the menu actions, support routing, feedback, capability loading, third-party authorization and HPC entry code. It is noisy, hides intent, and would fail at runtime if the instance ever had a different type. Callers should get a correctly typed `LoginServer` straight from `getInstance()`, with no change in behaviour.

Today `MenuActions` casts `LoginServer.getInstance()` to `LoginServer` in four branches. USERMANUAL returns early when there is no installer entity. SUPPORT_PLAN reads the entity to pick between the case list and the support plan dialog. REMOTE_BATCH_CONFIG returns when the entity is null. The AI chatbot branch checks `isOneHikIdOrEpartnerLogin`. The cast exists only because `getInstance()` is probably declared with a broader return type than `LoginServer`. So the cause is the accessor's signature, not anything in these call sites.

The fix I want is to have `getInstance()` give back `LoginServer` itself and then drop every cast. The alternative the code suggests is a small helper or extension that hides the cast. That would only move the unchecked conversion somewhere else and add another name to learn. Narrowing the return type lets the compiler check the type and keeps each call site as a plain call. I still need to look at how `getInstance()` is declared, and whether anything relies on the broader type, such as an interface that `LoginServer` implements or Java callers.

The same edit has to happen everywhere the cast appears. That includes `SupportRouteHandler`, `initUserSubmitLogBody`, `FeedbackTypeSelectFragment` in Java (which uses the `((LoginServer) …)` form), `loadCapabilityBody`, `ThirdPartyAuthorizationActivity`, `HPCEntryImpl`, and the other files in the project. Null handling stays exactly as it is: each `?: return`, `== null` check and `!!` is kept. A test should pin down that the menu branches behave the same with and without an installer entity, and that the chatbot routing still needs both the config flag and the login check.